When I send a message from the chat screen, it appears in the message list, but the conversation list does not update the row for that conversation. It keeps showing the old last message and order until something else refreshes it. After a send, the conversation list should redraw that conversation's row right away so it shows the new latest message.

Right now `sendMessage` in `ChatUIKitLayout` fills in `to` and `chatType` and sends the message, using `IMInitHelper.launchIO { sendMessageLimit(message) }` on one path. It then calls `chatMessageListLayout?.refreshToLatest()`. That only touches the message list inside this layout. Nothing tells the conversation list that this conversation changed, so its row goes stale. The project already has an event bus, `ChatUIKitFlowBus`, that carries `ChatUIKitEvent`s. The conversation list probably listens there for UPDATE events of type CONVERSATION keyed by conversation id, though I still need to check the collector. The cheapest fix is to post `ChatUIKitEvent(EVENT.UPDATE.name, TYPE.CONVERSATION, conversationId)` after the local refresh. I'll use the sticky channel `withStick` so a conversation list that subscribes later, for example when it is recreated on return, still sees the update. Holding a reference from this view to the list fragment would couple the two screens, so the bus is the better route.

I'll post on `GlobalScope` because a view has no lifecycle scope of its own and the post must survive the chat screen closing. The event fires at send time, before the SDK confirms delivery. That is acceptable because the local message already exists in the conversation. Both text sends and custom-body sends go through `sendMessage`, so both are covered. A test should confirm that after `sendMessage`, an UPDATE/CONVERSATION event carrying the right `conversationId` shows up on the sticky channel.